On a category channel, the filter rows above the book list only appear after an extra server call for that channel's labels has returned. They include type, sort and level rows that we no longer want to offer. Those choices, once saved, also keep narrowing the book list. The filters should be just 男生女生, 完结情况 and 免费情况, the same for every channel. They should show as soon as the page opens, whether or not the first page loads at once. Saved type, sort or level choices should no longer affect which books are listed.

Today ChannelFragment shows the label area when showLabel is set, but leaves it empty until loadFirstPage runs. That method fires a get on ApiConstants.CATEGORY_LISTS under ACTION_LABELS with the channel id. When the answer arrives, onSuccess hands the Classification to showLabels. There each section becomes a horizontal RecyclerView with a LabelTypeAdapter whose mode is simply the section index plus one: 1 sex, 2 type, 3 sort, 4 level, 5 finish, 6 free. So the rows depend on a network round trip. With KEY_SEND_REQUEST false they don't exist until the page is first shown. Their meaning also depends on the server returning sections in exactly that order. requestBooks meanwhile reads "label", "sort" and "level" from PreferenceHelper and sends tag_id, sort and level.

The wanted filter set is fixed and small, so it doesn't need to come from the server at all. I'll bundle it as a raw JSON resource, channel_filters, shaped like Classification. I'll parse it with Gson when the view is set up, right after labelLayout's visibility is set, inside the showLabel check. The rows then exist before, and independently of, loadFirstPage. ACTION_LABELS and its branch in onSuccess go away. I could keep the request and just drop the unwanted sections from the answer, but that keeps the delay. It also keeps the dependence on whatever the endpoint returns for each channel, which is what I want to get rid of.

Because the bundled list has three sections, index plus one would give modes 1, 2, 3, which is wrong. I'll add a LABEL_MODES table of 1, 5, 6, mapping each section to LabelTypeAdapter's sex, finish and free modes. The loop stops at whichever of the section count or that table runs out first, so a longer file can't index past it. The old null guard on the classification existed for a possibly empty server answer. With a packaged file that is part of the build, I'm dropping it.

In requestBooks I stop reading the label, sort and level preferences and stop sending tag_id, sort and level. Values saved earlier under those keys may still be in preferences; they should simply have no effect now. TextUtils is then unused. The class comment needs updating to list only "sex", "isFinish" and "isFree" plus channel id. The showLabels doc should say the sex row reloads the list at once and the other rows apply on the next refresh. That is my reading of LabelTypeAdapter's behaviour and needs a check there. The same goes for the onLabelChanged note about the sex row while no type is chosen.

Two things need a look before I'm done. First, opening the raw resource with an InputStreamReader in "UTF-8" and closing it can throw checked exceptions, so the enclosing setup method has to handle or declare them; I need to check how it is declared. Second, the JSON's section order must match LABEL_MODES: 男生女生, then 完结情况, then 免费情况.

A test should open a category channel with the label area shown and check three filter rows right away, with no request to the category labels endpoint reaching the server. It should repeat that with KEY_SEND_REQUEST false. With "label", "sort" and "level" preferences set for the channel, the voiced_lists request should carry gender, finish and free parameters as chosen, but no tag_id, sort or level.